On the write-order-comment screen, picking several images for a review does not work properly. Each uploaded image overwrites the same slot instead of filling the tapped slot and the ones after it. The tapped position is also not recorded. Users should see every selected image in its own grid slot.

Right now the item-child click handler opens PictureSelector with maxSelectNum(5 - position), but it never stores the tapped position in the activity's position field. Then updateImgItem calls mAdapter.setData(position, ...) with whatever value that field already holds. Because the field never moves forward, each uploaded URL from mPresenter.getImgUrl() replaces the same item. Also, when the user picks more images than there are existing slots, setData probably runs past the list.

I'll assign the tapped position to the activity field in the click handler. I qualify it as WriteOrderCommentActivity.this.position because the lambda parameter has the same name. In updateImgItem I'll post-increment position after each image, so consecutive uploads land in consecutive slots. If the index is within mAdapter.getData() and that item's path is empty, I reuse the placeholder with setData. Otherwise I insert with addData. This assumes getPath() is never null on AddImageData, which still needs a look. A test should select several images starting at a middle slot and check that each one takes its own position, with no overwrites and no out-of-range errors.